The video editing screen's UI updater no longer matches the activity, its layout bindings or the edit item model. Progress and status messages (processing, image-to-video conversion) target a label that isn't the progress label. The resolution list is not wired to the resolution recycler view on the activity. Player volume is taken from the item's speed rather than its volume, and rotation is applied to the wrong view. The updater should drive the real progress label, resolution list and player view, and set volume from the item's volume setting, so the editing screen shows correct feedback and playback.

The updater is a single `when` over the result types of incoming `VideoEvent`s, and each branch pokes at `activity.binding` or activity fields. Right now several branches point at the wrong things. `EXTRACT_AUDIO`, `JOIN_VIDEO`, `IMAGE_TO_VIDEO` and `IMAGE_TO_VIDEO_SUCCESS` write their text to `tvStatus`, even though the view that sits inside `layoutProgress` and should show that text is the progress label. `GET_RESOLUTION` stores the adapter it builds in `contentState` and attaches it to `rvResolution`. `SELECT_RESOLUTION` then calls `notifyItemChanged` through `contentState`. `UPDATE_EXO_PLAYER_VOLUME` sets the player's volume from `item.speed` and assigns `item.rotation` straight to `previewView.rotation`.

The cause is drift. The activity's binding names and the edit item's fields have moved on, and this class wasn't brought along. I plan to move the text updates to `tvProgress` and attach the adapter to `recyclerViewResolutionSetting`. I also want the adapter kept in a field with a clear, typed meaning, `resolutionAdapter`, instead of the vague `contentState`. `contentState` says nothing about what it holds, and the row-refresh calls depend on it being the resolution adapter. Those refresh calls stay null-safe with `?.`, because the existing comment notes that `SELECT_RESOLUTION` can arrive before `GET_RESOLUTION` has run. In that case the refresh is simply skipped, and that has to keep working.

For volume, using speed was plainly a mix-up. ExoPlayer expects a float volume, and the item's `volume` appears to be a percentage, so I divide by `100f`. I do this rather than passing the value through, which would set the gain far above the player's normal range. Whether the item can ever hold a volume above 100, or a negative one, needs a look where it is set. Nothing here clamps it. Rotation is probably an integer on the item, so it needs `toFloat()`. It also belongs on `exoPlayerView`, the view actually showing playback, so the preview matches the chosen orientation.

Outside this class, the activity has to expose the renamed adapter field with a type that supports `notifyItemChanged`, and the layout binding has to provide `tvProgress`, `recyclerViewResolutionSetting` and `exoPlayerView`. Other places that still read `contentState`, `tvStatus`, `rvResolution` or `previewView` need checking and updating at the same time, or the project will not build.

A test should pin down several things. A volume event with an item at volume 50 sets the player volume to 0.5, not the speed, and the item's rotation lands on the player view. The processing and image-conversion events put their text on the progress label. After a resolution event, the resolution recycler holds the adapter. A resolution-selection event before any resolution event does not crash, and after one it refreshes both the old and the new row.